SharePresenter's three background chains subscribe on `Schedulers.c()`, a scheduler whose meaning is unclear from its name. Related presenters are moving to readable RxJava calls. These share requests should state plainly that they run on the I/O scheduler and deliver results on the Android main thread.

In SharePresenter, each of the three chains maps its input through a `Func1` that does the blocking work. It then calls `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing an `Action1`. The operator names are already readable, but `Schedulers.c()` is not: it hides which pool the network or config work runs on. The same cleanup in FineTypePresenter, DialogPresenter, OrgRetrofit and the others swaps `Schedulers.c()` for `Schedulers.io()`. CmsPresenter's `Schedulers.a()` also becomes `io()`. I read `c()` as the I/O scheduler and treat this as a naming fix, not a change in behaviour.

I only touch the three `subscribeOn` calls. The `observeOn` target and the subscribers stay as they are, so results still arrive on the main thread. A test should check that each share request's work runs off the main thread and that its `Action1` callback runs on the main thread.